Two hint problems in the conversation/idioms spelling game need regression coverage. A player who has just earned coins in the current round, on top of a starting balance, should be able to spend that combined balance on "Reveal a letter". The coin display and the saved balance should both drop, and exactly one slot should fill. On an answer containing a space, revealing the last missing letter should put it in the right slot and finish the round. The tests must also be able to open levels that sit further down the level menu.

The test helper startLevel builds GameMainActivity, takes the quiz_list ListView and clicks getChildAt(level). A ListView only holds child views for rows currently on screen, and child indexes are relative to the first visible row. So for a level further down the list, such as 7, the helper probably gets null or the wrong row. I will call setSelection(level), idle the main looper so the list lays out again, and then click the child at level minus getFirstVisiblePosition(). That keeps the early-level tests working, because the offset stays zero when the list is not scrolled.

The first new test sets "give" to true and "coins" to 10 in SharedPreferenceManager. It starts level 2, spells COFFEE and draws a frame, and expects free_coinsM to read 20. After a reveal_correct hint, it expects the display to read 0, the stored "coins" to be 0, and exactly one filled slot in Layout1. This pins down that the hint is charged against the balance that includes coins won in the round. It also checks that the stored value and the on-screen value agree. The app-side fix is probably in SpellingGame's coin bookkeeping and still needs a look there.

The second test stores quiz_7 as 2, opens level 7 and spells ROOMKE. It then uses a reveal, expects "Y" in child 7 of Layout1, and expects the activity to be finishing. The answer probably contains a space slot. The reveal has to skip that slot when it picks the missing position, and the completeness check should treat the space as already satisfied so the round ends. I will confirm how SpellingGame lays out spaces before relying on index 7. The edge cases the tests must pin down are the round-earned balance and the space slot.